The quick balance dialog has a public field named `hidearraow`, which is a misspelling. The adapter that renders the expandable groups uses two local variables, `arrowType` and `arrowtype`, that differ only in case. These names are hard to read, search for and keep apart. They should get clear, correctly spelled names, and the behaviour must stay exactly the same.

In `QuickBalanceDialog`, `quickTransactions` resets the public boolean `hidearraow` to false before each request. The callback then sets it to true when transactions come back non-empty, and to false otherwise. The name is misspelled, so I'm renaming it to `hideArrow` at the declaration and at every assignment in the dialog. It is public, so other classes may read it. I still need to search the project for any remaining `hidearraow` references, because a missed one would stop the build.

In `QuickExpandableListAdapter`'s group view, one `LinearLayout` and one `AnyImageView` are named `arrowType` and `arrowtype`. It is easy to call `setVisibility` or `setImageResource` on the wrong one. I'll call them `arrowLayout` and `arrowImage` after their types, and keep the resource IDs `linearArrowType` and `arrowType` as they are so the layouts need no edits. Nothing about the logic changes: the layout is still always visible, and the image is up or down depending on `isExpanded`. A compile check plus existing behaviour is enough to confirm it.